The paywall fragment base and its sibling fragment bases depend on a set of app-local helper types for view binding, the generated-component contract, preconditions, the default ViewModel factory and the parent-context check. These duplicate what the AndroidX and Hilt libraries already provide, and the two can drift apart. The paywall base should rely directly on the standard AndroidX and Hilt types, so that it and its siblings behave the same way and the app does not carry a second copy of that behaviour.

Today Hilt_PaywallFragment bounds its type parameter by app.binding.ViewBinding and implements app.core.GeneratedComponentOwner. It sets hasParentContext in initContextWrapper through ContextUtils.hasParentContext, and builds its default ViewModel factory through ViewModelFactoryHelper.createFactory. Everything else around it already uses real Hilt classes: FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. So the class mixes two worlds, and the generic bound may not even line up with what BindingBaseFragment expects, which still needs a look.

I switch it to androidx.viewbinding.ViewBinding, GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. I also apply the same swap to the sibling bases for start-migration, migration, time-tracker and edit-general. Keeping the local helpers and only re-pointing them would leave the duplication in place, so I drop the dependency instead. The field names stay as they are, including hasParentContext, even though the value now comes from the fix-disabled flag. That naming mismatch is worth checking wherever the field is read, because the old helper's meaning probably is not identical. The wrapper and the flag are still captured once, on the first attach, and are never refreshed.

Once every base has moved, the app-local helper classes are probably unused, and I need to check whether anything else still imports them before removing them. A test should confirm that the paywall fragment still gets members injected on attach. It should also check that getContext returns the wrapped context, and that a ViewModel obtained through the default factory is resolved by Hilt.